The generated DAO classes for the greenDAO entities, and some entity accessors, are full of casts that do nothing. In the PubUserInfo DAO, methods that already receive a typed PubUserInfo parameter still cast it to PubUserInfo before use. The entity code also casts the result of a typed DAO load. These casts clutter the code and trigger redundant-cast warnings in the IDE and in lint. I want them gone across the persistence layer, with no change in behavior, so the warnings stop and real issues stand out.

PubUserInfoDao extends AbstractDao parameterized on PubUserInfo. Its overrides take a PubUserInfo argument: getKey, readEntity, updateKeyAfterInsert, the statement-binding method and attachEntity. Each one still casts that argument to PubUserInfo, either into a local _entity or inline before calling getPcUserName or __setDaoSession. Because the static type already matches, the cast is a no-op the compiler flags as redundant. The same pattern shows up in AccountInfo, where the result of daoSession.accountHelpInfoDao.load(__key) is cast to AccountHelpInfo even though the generic DAO already returns that type.

I'll drop the casts and change nothing else. In the methods that use a local _entity I keep the local and assign the parameter directly. That way null checks such as the one in getKey, the clearBindings call and the column binding order all read exactly as before. I could collapse _entity into the parameter everywhere, but that touches more lines for no gain and makes the code differ more from the usual generator shape. In updateKeyAfterInsert and attachEntity I simply call the method on the parameter. Removing a redundant cast cannot change runtime behavior or which overload gets picked here.

Other DAOs and entities probably have the same casts and should get the same treatment. It is worth checking whether the generator templates emit these casts, so a regeneration doesn't bring them back. For tests, the existing insert, load, update and attach round-trips for PubUserInfo and AccountInfo should pass unchanged, with a clean build and no redundant-cast warnings.